The test for CommonHelper.sortListByDate only checks three dates with a single null. That is too weak to catch comparator bugs involving several nulls, repeated values or longer lists. I want stronger coverage showing that non-null dates come out newest-first and every null ends up at the end.

At the moment the check builds a list of Date(1), null and Date(3), sorts it with CommonHelper.sortListByDate, and expects Date(3), Date(1), null. One null and two distinct values can let a broken comparator slip through. For example, one that mishandles null on either side, treats equal dates badly, or only works for very short lists. Other files are changing alongside this one, so I want firmer evidence of the sort contract in the helper test as well.

I'll generate 100 entries with a seeded Random(7). That keeps the data deterministic while still mixing in repeats, since values come from nextInt(1000). About four in ten entries are null. The expected list comes from a copy of the input: drop the nulls, sort descending with Collections.reverseOrder(), then pad the end with nCopies of null to match the dropped count. This pins down both the descending order and the nulls-last behaviour. It does not rely on a fixed literal list that could miss edge cases.